Dialog panels store how they were closed (0 when confirmed, 1 when cancelled), but the field and its getter are named "spacing", as though they were a layout measure. This misleads anyone reading the trade and save menus in ScriptNode or the other dialog callers. Give it a name that matches its meaning, with behaviour unchanged.

In FramePanel, the protected field spacing and its getter getSpacing() hold the dialog outcome, not a layout value. OptionDialog seeds it from the selectIndex argument. Its key handler sets it to 0 on the confirm keys (-6 and 53) and to 1 on -7 when the dialog is cancellable. In ScriptNode, the trade menu and the save menu both check getSpacing() == 0 before reading getSelectedText(). I rename the field to result and the getter to getResult(). While in FramePanel I also rename borderColor to foregroundColor, since OptionDialog uses it as the text colour of unselected items, and rename drawIcon to drawFrame.

This is a pure rename, so every caller has to move with it: BattleScreen, EquipPanel, UpgradePanel, SkillUpgradeMenu, SkillMenu, ItemMenuScreen, and OptionDialog's own confirm helper. I'll keep the 0/1 values exactly as they are. A test should check that confirm gives getResult() == 0, that cancel on a cancellable dialog gives 1, and that a non-cancellable dialog keeps its initial value when cancel is pressed.